The static wallpaper renderer reaches its helper libraries through short, unclear names that do not match their public APIs. The background redraw task and the Glide bitmap load both use these names, so the code is hard to read, review or build against the published utility and image-loading libraries. I want the renderer to use those libraries' normal public calls and keep its behaviour. While frames are pending, it should still ask the surface for a redraw every 50 ms. It should still load the configured wallpaper as a bitmap and queue it for texture upload.

Today the renderer starts its redraw loop through ThreadUtils.a with an anonymous ThreadUtils.a_2 that overrides a() and e(). The loop sets remainingFrames to 15, then sleeps 50 ms between draw() calls on the callback. Only drawFrame lowers the counter. loadWallpaper builds a request with c.d.a.b_2.e(context).d(), sets the path with w(path) and calls u(...) with a target, null, the builder and the executor constant c.d.a.q.d_2.a. In the target's b(Object, transition) it casts the result to Bitmap and adds a TextureUploader to pendingTasks. These names say nothing about what they do. They are almost certainly the IO-task helper (executeByIo with a SimpleTask overriding doInBackground and onSuccess) and Glide's with(...).asBitmap().load(path).into(target).

I am mapping each call one-to-one rather than restructuring anything, so the loop condition, the 50 ms sleep, the Bitmap cast and the pendingTasks hand-off stay exactly as they are. With plain into(target), Glide chooses its callback executor itself. The old explicit constant was probably its main-thread executor, but I should confirm that so onResourceReady keeps running where it did. I use the raw SimpleTarget so that onResourceReady still takes Object and the existing cast still works. The redraw callback is cast to a type that exposes draw(). That type is now Drawable2 from app.filter, so I need to check that the wallpaper surface really implements it, or the cast fails at runtime.

The same renaming is needed elsewhere in the project, for example the other ThreadUtils callers and the Glide loaders, so everything compiles against one set of library APIs. A test should pin down three things. With a non-null config, loadWallpaper enqueues exactly one TextureUploader once the bitmap arrives. With a null config, nothing is requested. The redraw loop keeps calling draw() until drawFrame has brought remainingFrames down to zero, and then it stops.